The sport module's adapters no longer compile against the shared HeaderFooterAdapter. Its generic parameter, its constructor parameter names and its onBindViewHolderImpl signature have all changed, and the subclasses still use the old forms. PlayersAdapter and its siblings need to be brought in line so the module builds again, without changing how rows are bound.

PlayersAdapter passes named arguments headerView, footerView and diffCallback to HeaderFooterAdapter<FootballPlayer>. It also overrides onBindViewHolderImpl with a typed BaseViewHolder<FootballPlayer> parameter. The base class now takes one type parameter, the item type. Its constructor parameters are named header, footer and diffUtilEntity, and the bind hook receives a plain RecyclerView.ViewHolder. So the named arguments and the override no longer match, and the sibling adapters fail the same way. Some declare two type arguments, some pass the holder type where the item type belongs, and one passes no type argument at all.

I could make the base class generic over the holder again. Instead I adapt each subclass to the base: rename the arguments, take RecyclerView.ViewHolder, and cast to the concrete holder on entry. The body can then stay as it is. The cast can fail at runtime but is reasonable, because onCreateViewHolderImpl only produces these holders, and the existing comments already say other types throw. MatchesAdapter also needs its create return type written as BaseViewHolder<*>.

The main checks are a compile of the module and binding a list with a header and footer.